The v3 watch-log input model types its playerAction and userAction fields with a class from a package that is not part of the project. It ties the model to that dependency. These fields need to carry arbitrary action JSON with only Gson types, so the model builds inside the vcms module.

Right now WatchLogDetailV3Input types playerAction and userAction as ActionPayload, imported from an unnamed package. This is the same kind of reference that TwiaHelper is dropping at the same time. There it swaps IntentUtils, Logger, MediaInfoRequestParam and WatchLogListener for vcms-owned or player-kit classes. The two fields sit outside the constructor, so equals, hashCode, toString and the parcel ignore them. Changing their type leaves the Creator and writeToParcel alone. I'm typing them as Gson's JsonElement. The helpers already import JsonElement, and the payload shape is just passed through to the server. I could write a new vcms-owned ActionPayload class, but it would tie the model to one schema and add a type to maintain.

Callers that set these fields with ActionPayload need checking. They probably need to build a JsonElement instead, for example with Gson().toJsonTree. A test should show that a JsonElement set on either field serializes under the "playerAction" and "userAction" names and is written unchanged. It should also show that null fields are left out by Gson's default settings.